At 480x320 the login map behind the title screen does not fill the width. A band of the map's clear colour, or plain black, shows at the left and right edges. The map should reach both edges of the screen once it has finished loading, so the title looks right at this size.

The map on the title scene is probably still drawn as if the screen were narrower. The area it does not reach keeps the clear colour or stays black, so at 480 wide bands show at both sides. The fix needs to make the login map's drawing and camera use the real GameCanvas.screenWidth and screenHeight. A simpler option would be to fill the bands with a backdrop, but that would only hide the gap, so I will not do it. Oddly, the clear colour sits in GameMain.currentMap.scrollX. That field name is unclear, but the check has to compare against it.

The test goes to the title and waits until no pixel in column 0 or column w-1 of any row is black or the clear colour. It also requires MapLoader.getProgress() to reach at least 127, so a half-loaded frame cannot pass. The wider screen also moves the hotbar cells and changes which way the camera has room to follow. Tests that depend on those need a look and adjusting too.